When a sale order is created, each order item's goods information arrives on the item, but today it is thrown away. No snapshot of the goods is kept with the order, and the item does not record the external SKU id. Later, if the product changes in the catalogue, nobody can tell what was actually sold on that line, and nothing links an item back to the external SKU. Sale order creation should store a goods snapshot for every item that has goods information, tied to that item and order. It should also set the item's external SKU id from that snapshot.

Right now the sale-order creation service builds one OrdItemPO per UocOrderItemBO. It copies the BO's properties, fills in ids and zeroed counters such as returnCount and acceptanceCount, and inserts everything at once with ordItemMapper.insertBatch. Whatever the item BO carries in getOrdGoodsBO() never reaches storage. Only the fields that BeanUtils.copyProperties can match onto OrdItemPO survive, and a nested goods object is not one of them. So the goods snapshot is lost, and skuExtSkuId on the item stays unset unless the item BO happens to carry it directly.

I'll build the goods snapshots inside the existing item loop, where orderId and each item's ordItemId are already known. For each item whose goods BO is non-null, I copy it into an OrdGoodsPO and give it its own goodsItemId from sequence.nextId(). I link it by ordItemId and orderId. I then copy its skuExtSkuId onto the item PO. That copy has to happen before insertBatch so the item row carries it. The snapshots collect in a list and are written after the items. I loop over ordGoodsMapper.insert rather than use a batch insert, because I'm not sure OrdGoodsMapper has one; that still needs checking. If it does, switching later is cheap. Writing the goods rows after the items keeps the insert order sensible if anything relates the two tables.

Edge cases: items without goods information have to keep working exactly as they do now. That means no snapshot row and no change to skuExtSkuId. If every item lacks goods information, the goods list is empty and no insert is attempted. copyProperties may bring across ids or an orderId from the BO. Setting goodsItemId, ordItemId and orderId after the copy makes sure the generated values win. I also need OrdGoodsMapper injected and imports added for the mapper and the PO. Whether the goods BO's field names line up with OrdGoodsPO still needs a look, since copyProperties silently skips names that don't match.

A test should create a sale order with two items, one with goods information and one without. It should then check three things. Exactly one row exists in the order goods table, carrying that item's ordItemId and the orderId. That item's stored skuExtSkuId equals the snapshot's. The item without goods is stored exactly as it would be today.